The bottom sheet composables (the titled header with its optional close icon and the standalone sheet backgrounds) build their layouts through helpers with short, unclear names such as `q0.c_2.x`, `y_2.f`, `x0.e_2.b` and `R0.p2_2.b`. Nobody reading this code can tell which is padding, background, text or divider without tracing each one. The sheets should instead call the named Compose foundation and Material 3 functions directly. Rendering and behaviour must not change: same rounded top corners, paddings, icon size, title weight and close click. The same cleanup is happening in the other screen files.

Today `BottomSheetUi` lays out a column holding a header row and a divider. The header row gets a background with rounded top corners sized by `SheetDefaults.sheetPadding`, then padding of 16 and 12. It holds an optional 24-sized close image tagged "bottom_sheet_close_icon" that runs the remembered action on click, a 16-wide spacer, a title with weight 1.0 and another spacer, and the divider follows the row. Two other functions draw a full-width box of height `contentPadding` with the same rounded background. One of them stacks `LoanDialogKt.sheetTitle` on top of that box, aligned and padded by `contentPadding / 4`. Every one of these steps goes through an opaque helper: `q0.u_2.a` and `q0_2.a` for the column and row measure policies, `v0_2.k/o/c/d` for sizing, `q0.c_2.g` for spacers, `p2_2.b` for text, `n1_2.f` for the divider.

The layout itself works. The problem is readability. The local types are just as unclear (`w_2`, `r0_2`, `b0_2`, `q0.s_2`), so even the variable declarations reveal nothing. I want each call to name what it does: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `BackgroundKt.background_bw27NRU`, `PaddingKt`, `SizeKt`, `SpacerKt.Spacer`, `ImageKt.Image`, `ClickableKt`, `TextKt.Text_Nvy7gAk`, `DividerKt.VerticalDivider_9IZ8Weo`. The locals should carry the real types: `MeasurePolicy`, `LayoutWeightElement` and `BoxScopeInstance`.

I could wrap the opaque helpers in small named functions of my own, but that keeps two layers and hides the real API. Calling the library entry points directly, with their mangled and `$default` forms, keeps the composer group structure and changed-flag arithmetic exactly as it is now. So I keep `i3 >> 6 & 0xe | 0x30`, `i3 & 0xe` and `i3 << 3 & 0x70` untouched, along with the `a0`/`q` group calls.

The risky part is the default masks and the argument slots, because the direct signatures differ from the helpers. `RoundedCornerShape_a9UjIt4$default` needs mask 12 so only the two top corners take `f`. It also takes an explicit trailing null, and the same holds for `padding_qDBjuR0$default` with masks 13 and 7 and for the clickable with mask 15. The clickable gains one extra null slot. `Text_Nvy7gAk` takes more positional parameters than `p2_2.b`, so I have to line up the extra nulls and zeros so that `str`, the weight and the style land in the right places, while keeping the 131068 default mask. `Spacer` now takes an explicit changed value of 0. The weight guard stays, but it throws through `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

The same swap has to happen wherever these helpers appear, at least in `ScreenComposables`, `SettingsComposablesKt` and `CardContentLambda`. `CardContentLambda` also retypes its scope to `ColumnScope`, so I can do all of them in one pass with the imports adjusted. The unused `q0`, `R0` and `app.coroutine2.y_2` imports go away here.

A test should pin down that the header still measures the same. That means horizontal padding 16, vertical padding 12, a 24 close icon, and the title filling the space between two 16-wide spacers. It should check that only the top corners are rounded, that the content boxes keep height `contentPadding`, and that the sheet title keeps bottom padding `contentPadding / 4`. It should also check that clicking the node tagged "bottom_sheet_close_icon" still runs the supplied action, and that no close icon appears when the runnable is null. A screenshot comparison against the current rendering would catch most slot misalignment, especially in the text call.